In the records screen, the recording flow leaks resources and has a counter glitch. Each intro, send or cancel sound creates a MediaPlayer that is never released. Each new recording builds a fresh MediaRecorder without releasing the one left over from the previous stop or from a failed start. Also, the extra zero tick the timer shows at the start of a recording happens only on the first recording in a fragment's lifetime, so later recordings count differently. The screen should free players and recorders it no longer needs, and every recording should count the same way.

Right now the timer runnable skips its first increment when duration is 0 and secondLatencyPassed is false, then sets the flag. Nothing ever clears that flag, as the existing comment says, so the extra zero tick happens once per fragment instance. setViewsRecordStopping already sets duration back to 0. That makes it the natural place to clear secondLatencyPassed too, so each recording starts from the same state. Clearing it at the start of recording would also work. But pairing it with the duration reset keeps both halves of that condition in one spot. The same pairing is being applied in the other recording fragments, which is why I am keeping them consistent.

The leaks come from MediaPlayer.create being called for the start, send and cancel sounds without a release. The start sound already has a completion listener that calls startRecording. I will release the player there after startRecording, since the player is done once it completes. The send sound already has a listener set on it, and I need to check it is not a completion listener I would be replacing. The cancel sound has no listeners. Both get a completion listener that only releases the player.

One edge case: if a sound never completes, for example because the fragment is torn down, the player is not released. That is a smaller leak than leaking every time, and I am leaving it alone.

For the recorder, stopRecording sets up a fresh MediaRecorder for the same file after a successful stop. A failed start can also leave one behind. startRecording then overwrites myAudioRecorder with a new instance. Releasing the old one first, when it is not null, covers both cases. I would rather not release at the end of stopRecording, because other code may still expect a usable recorder there; that still needs a look. I will update the stopRecording comment so it says startRecording releases the recorder before building another.

A test should record twice in one fragment and check that the counter shows zero for two ticks both times. It should also check that players and recorders are released: after each sound completes, and before each new recorder is created.